In the home list, featured and pinned items sometimes show the wrong picture or lose their duration label while scrolling. An item whose first image has an empty source keeps the previous item's artwork instead of the placeholder. An item that should show its duration can show none, because a row that hid it earlier is reused. Every row should show its own image or the placeholder, with the duration visible unless that item hides it.

Both the featured and pinned branches of the adapter's binding follow the same pattern. If the product has images and the first one has a non-empty src, they load it with Util.glide. If there are no images, they load "" so the placeholder appears. The case in between, images present but the first src empty, does nothing. In a RecyclerView the holder is recycled, so ivItemFeatured or ivItemPinned keeps whatever the previous item bound. The fix is an else branch that calls Util.glide with "" and detail_placeholder, the same as the no-images path. Going through Glide rather than setting the drawable directly probably also replaces any pending request for the old URL, though that depends on how Util.glide is written.

The duration label has the same recycling problem. The code resets tvPlayFeatured and tvAudioListFeatured (and the pinned equivalents) to GONE before the type-based badge checks. tvDurationFeatured and tvDurationPinned get no such baseline, so once some path hides them, a reused row stays hidden. I'd set both to VISIBLE next to the other resets, before the type ifs, so any branch that hides the duration still wins. I still need to confirm which branch hides it. The comment says the two blocks must change together, so I'll apply each fix to both.

A test should bind a holder with a real image and then an item with an empty first src, and check the placeholder shows. It should also bind a type that hides the duration, then a normal item, and check the duration is visible again, for both layouts.